In the pending-intent notification tests, the helper that builds a tapped notification takes a boolean, but every test passes true. The parameter suggests a not-running case that no test covers, which misleads readers. The helper should say plainly that it models a tap while the app is running.

The test class builds a notification intent with title "T", body "B" and an isRunning extra, hands it to notify, and checks which activity starts next. The helper tapped(boolean running) passes its argument straight into the isRunning extra. Both callers, runningAppOpensPhoneMainScreen and runningAppOpensTabletMainScreenOnTablet (the sw600dp one), pass true. So the parameter carries no information. It also hints at a false path that nothing in these lines exercises. There may be a test further down that needs false, and I need to check the rest of the class before dropping the argument.

Assuming no test needs false, I'll rename the helper to tappedWhileRunning, drop the parameter, and hard-code true. I'll update the two call sites. I'm not adding a separate helper for the not-running case, because nothing uses one yet. The assertions themselves don't change: the phone test still expects PhoneMainActivity and checks the package name, and the tablet test still expects TabletMainActivity.